The storehouse screen test currently fakes its results by building a list model by hand and writing it straight into a LiveData on the view model. That bypasses how the screen actually receives data, so it would keep passing even if parsing the server reply or handing it to the view model broke. The test should instead start from a realistic getStorehouseData server reply (code, msg and a JSON data string) and check that the found robot still shows up as a card that opens on tap.

Right now resultsShowAsCardsAndATapOpensTheRobot constructs a PagerBContentListModel with rank 42, heading "Orbiter" and tag "fast", then calls StorehouseViewModelKt.getError(...).setValue with a singleton list. The accessor's name is unclear for what it carries, and the test depends on both it and the model's long positional constructor. Nothing between the network reply and the view model gets exercised. I'm giving the other screen tests the same treatment: each one builds a JsonObject reply with code 2000, an empty msg and a data string, wraps it in LoadSuccess and runs the real loader under BuildersKt.runBlocking. Doing the same here keeps them consistent.

For this screen the entry point is StorehouseDataLoaderKt.loadStorehouseData, a top-level suspend function that takes the load result, the view model and a continuation. I call it from Java through runBlocking with EmptyCoroutineContext.INSTANCE. runBlocking throws InterruptedException, so the test method has to declare it. The data payload is a JSON string rather than a nested object, with items holding rank, heading and an inner items array. That is probably the shape the loader parses, and I need to check that against its model. The Arrays and Collections imports drop out, and Gson's JsonObject comes in. After the load I still call ShadowLooper.idleMainLooper, because the loader probably posts its result to the main thread. The existing assertions on resultGrid stay as they are: one card for "Orbiter", and tapping it opens the robot with id 42.